The parameter names in the request callback methods are misleading. A plain message is called `errorCode`, a request-type tag is also `errorCode`, and other arguments are `hasMore` and `count`. The names should say what callers actually pass, so readers and implementers don't misread the contract.

Right now `BasePresenterImpl.requestError(String errorCode)` hides progress and toasts its argument. So that argument is a user-facing message, not a code. The two-argument `requestError(errorCode, errorMsg)` just forwards its first argument and ignores the second. The `requestSuccess` overloads call their string argument `errorCode`, even though on the success path it probably identifies which request completed. I'm renaming these in the `ReqCallback` interface and in this base class so they match: `message`, `reqType`, `isMore`, `method`. The last two follow how the int and boolean seem to be used by callers, but the exact meaning of `method` still needs a look at the call sites.

This is a pure rename. Signatures, overload resolution and behaviour stay the same: the toast still shows the first argument, and the second argument of `requestError` is still ignored. Subclasses that override these methods keep compiling, because Java parameter names don't affect overriding. Other callers need no change. There's nothing new for a test to pin down beyond the existing behaviour of the toast message.